Passing a TaskFlowNodeModel through Java serialization, for example in an Intent extra or a Bundle, fails with NotSerializableException when it carries optional assign users. The class is documented as Serializable, so it should write and read back without errors. The user list should come back intact, with the same users and the same null or empty state, so flow-node screens keep working.

TaskFlowNodeModel implements Serializable and is not itself a RealmObject. Its optional_assign_users field is a RealmList<MyUser>, and RealmList does not appear to implement Serializable. So default serialization of the node probably fails on that field, whatever MyUser looks like. Swapping the field type to a plain list would mean changing the getters and setters and every caller that expects a RealmList. I would rather keep the field's type and public shape. I'll mark it transient and add private writeObject/readObject. writeObject calls defaultWriteObject for the other fields, then writes an ArrayList copy of the users, or null when the field is null. readObject reads that list back and rebuilds an unmanaged RealmList with addAll. The class comment also needs updating so it says non-transient fields must be serializable and MyUser items go out as a plain list.

Edge cases matter here. A null list must come back as null, and an empty list as an empty RealmList, not null. Copying a managed RealmList reads from Realm, so serialization probably has to happen on the Realm's own thread while it is open. The rebuilt list is unmanaged. I still need to check that MyUser and its own fields are Serializable, or this just moves the exception. A test should round-trip a node with two users, with null, and with an empty list.